The shared episode player and the home feed cards ask the audio player for its current playback, play/pause, and the playing item's id and state under names the player lacks, so they don't build. The player should answer to those names without breaking existing callers.

Today AudioPlayer exposes its current playback only as state, starts or toggles an item through createSource(placement), and its State data class carries currentItem, currentItemId and playerState alongside duration and position. The callers read getCurrentPlayback() or nowPlaying(), call playPause(placement), and read item, itemId and state off a State. The interactor, for example, compares playback.state against PlayerState.Ended. None of these names exist, so those call sites fail.

Renaming the members would break every caller that already uses the current names, and each implementation would need editing. Instead I add default interface methods that return state or forward to createSource, plus computed getters on State, so implementations stay untouched and both sets of names reach the same data. playPause depends on createSource toggling the item already loaded, and that behaviour is worth checking in each implementation. A member named getPlaybackState would probably clash with the playbackState getter, so that name belongs in an extension elsewhere. Tests should pin that each alias returns exactly what the original member returns, and that playPause hands the same placement to createSource.